The path finder takes a distance argument called `minWorldDist`, both in its constructor and in the factory method `createSearchWithOptions`. The name says the opposite of what the value does. The search stops as soon as a tile is within that distance of the target, so the value is an upper bound on how close is close enough, not a minimum. People reading call sites or the log output misread it. I want the parameter and its stored squared value to be named after their real meaning, with no change to how paths are found.

In `AStarPathFinder2`, the constructor takes a `long minWorldDist`. If it is greater than zero it sets `useWorldDist`, and it stores the value squared in `minWorldDistSq`, after a pass through `float` and `double`. `isWithinRange` returns false when `tile.distanceSquaredTo(target)` is greater than that squared value. If `requireLos` is on and the target cannot be seen, it also returns false. So a tile at or inside the distance counts as reaching the goal. The number is the radius of the goal, not a minimum separation. Anyone who reads "min" expects the mob to be kept at least that far away, which is the wrong idea about what the search does.

The fix is a pure rename to `goalRange` and `goalRangeSq`, carried through the constructor, the field, the doc comment on `isWithinRange`, the comment next to the constructor, and the error log that prints the squared value. I am keeping the `useWorldDist` flag name. It only says that the range goal is on, and that is still accurate. I could also have renamed it, or turned the check into a nullable or optional range. That would widen the change and risk changing behaviour at the point where a value of zero or less turns the feature off. Here I want names only.

I am leaving the literal text `minWorldDstSqrd:` in the failure log alone. Only the variable it prints changes. Changing the text would break anyone who searches logs for it, and that is a separate decision. The squaring with the `float` cast stays exactly as it is, so rounding is unchanged. For example, 3 still gives 9.0. The comparison stays a strict `>`, so a tile exactly at the range still counts as inside.

Callers have to follow the new name. `PathFinderFactory.createSearchWithOptions` renames its own parameter to `goalRange` and passes it to both `AStarPathFinder2` and `AStarPathFinder`. The non-player `AStarPathFinder` constructor probably uses the same misleading name for its matching parameter, so it needs a look and likely the same rename. Callers that pass the value by position do not change. Any Javadoc or comments elsewhere that describe the argument as a minimum also need to be found and fixed.

Because this is meant to change nothing in behaviour, tests should pin down the current semantics under the new name. With a positive range, the search finishes at the first tile whose squared distance is at or below the squared range, and a tile exactly on the boundary counts. With a range of zero or a negative range, only reaching the target ends the search. With `requireLos` on, being in range is not enough if the target cannot be seen. The failure path after more than 500 visited tiles should still log the squared range value under the old label.